The edge iteration code is hard to follow because its names mislead. The bit set it checks is described as a "filter" when it really records nodes already visited, and the origin is really the traversal root. Names and comments should say what the code does, with no change in behaviour.

For each connection in the list, EdgeIterator resolves the far end through owner.hierarchy.nodeById. It keeps the connection only when three things hold: the connection is not hidden, the far end is either ShadowIterator.getOrigin(owner) or has its bit set in owner.filter, and the far end is not the target. Kept connections go to owner.includeEdge. In practice that bit set marks nodes the traversal has already reached, so "filter" and "passes the filter" hide the real rule, which is to keep edges back to the root or to visited nodes. I want to rename getOrigin to rootOf, filter to visited and includeEdge to addEdge, and rewrite the comment to match.

This is a rename only. The condition, its order and the target exclusion all stay the same. I prefer renaming over adding explanatory comments, because the names show up at every call site. The declarations on ShadowIterator and the owner class have to change too, and every other use of the old names needs to be found and updated so the build compiles. Existing traversal tests should pass unchanged, and that is the check that behaviour has not moved.